Three related rendering bugs in GradientHelper need fixing. When system fonts are on, a flow row is right-aligned and reversed, but a second layout pass flips the row back to its original order. So the line's order depends on how many times placement runs. Gradient stops with no alpha make the colour and alpha lists fall out of step. A single-colour gradient with no alpha fails and leaves the fallback brush. Opacity given as a percentage above 1 gives wildly wrong values, for example 50 gives 5000. Each of these cases should produce stable, correct colours and layout.

In the placement block, when ThemeConfig.useSystemFonts is set, the code right-aligns the row by starting x at constrainedWidth minus row.width and calls reverse() on row.items. That mutates the stored list, so every later placement pass sees the opposite order. I want the stored row left untouched. I will iterate over a reversed view from asReversed() and keep the original list for everything else. That makes each pass identical. Sorting or copying the row elsewhere would also work, but a read-only view is the smallest change and copies nothing.

For multi-stop gradients, colour, alpha and location each go into their own list only when present. A stop missing its alpha shifts every later alpha onto the wrong colour, or makes a list short enough to throw, and then the fallback brush stays. I will treat a missing alpha as opaque and always push alpha, defaulting to 1.0f. Colour and location keep their conditional behaviour, since there is no sensible default colour, and a short list there still throws into the fallback. The comment should say only colour and location behave that way. The single-colour branch pushes alpha only when it is non-null, so with no alpha listAlpha stays empty and indexing it throws. Always adding alpha with the same 1.0f default fixes that too.

Opacity handling treats any value above 1.0f as a percentage but multiplies by 100. The result, such as 5000 for 50, goes straight into setAlphaComponent. Scaling by 255 and dividing by 100 maps 50 to about 128, which matches what 0.5 gives on the fraction path. The rounding via roundToInt stays the same. A value of exactly 1.0f still takes the fraction branch and gives 255.

Tests should check several things. Repeated placement passes with system fonts keep the same reversed order and leave row.items unchanged. A stop list where one stop lacks alpha keeps each alpha on its own colour. A single colour with no alpha yields an opaque two-stop brush rather than the fallback. Opacity 50 and 0.5 both produce alpha 128, and 100 gives 255. Related marker colour handling in another renderer now treats empty strings as unset, which suggests these models default to empty values. I should probably check whether empty location or colour strings reach this code too.